Several account tests are too loose to catch real regressions. The profile test assumes the demo user shows a VIP badge, though that user has never paid. The sign-in test only checks the WebView's URL, not what the page says. The password-change test only checks the end of the toast. Each test should assert the exact behaviour a user would see.

The profile check on the me tab waits for `vip_img` to be VISIBLE. The demo account has never paid, so the correct state is no badge, and the check should wait for GONE. Otherwise the test passes exactly when the app wrongly shows VIP. I'll add a short comment so nobody flips it back. The QianDao test asserts the lottery URL prefix with `username=demo&logintime=`, but a broken backend page would still pass. A shared `TestSupport.page` helper is probably being added alongside other suites (the coin, trade and message tests use it for WebView URLs). It should fetch the loaded URL's content so I can assert on the result.

Sign-in has two legitimate outcomes depending on whether the demo user already signed in today: "签到成功, 获得10金币" or "今天已经签到过了". Accepting either keeps the test order-independent, and the page text goes in the failure message for diagnosis. For the password change, the current check is `endsWith("，请重新登陆")`. I'll compare the whole toast to "修改成功，请重新登陆" so a failure message with the same tail can't slip through. The logout wait, the LoginActivity navigation and the restoring login with "xyz789" stay as they are.